Saving the QR code from the share-app dialog is unreliable. The app asks for read access to storage, but saving an image needs write access. Tapping the share button before the QR code exists can also crash the dialog. Sharing should ask for the right permission and do nothing until a QR code is ready.

Right now the dialog builds its PermissionHelper around READ_EXTERNAL_STORAGE. The grant callback then writes sharedQrCode into the media store through MediaStore.Images.Media.insertImage and broadcasts the result. Writing an image is a write operation, so the permission being requested doesn't match what the callback does. On devices where read and write are granted separately, the insert can probably fail even after the user accepts. The fix is to request WRITE_EXTERNAL_STORAGE instead. Read access alone isn't enough, and asking for both would add a prompt we don't need.

sharedQrCode is a lateinit property. If the user taps shareQrButton before the bitmap has been produced, the callback would read an uninitialized property and throw. I'd rather guard at the click than inside the callback. An early return when ::sharedQrCode isn't initialized keeps us from prompting for a permission we couldn't use yet.

Tests should check two things. A tap before the QR is set requests no permission. A tap after it's set requests write permission and then inserts the image.